The skin-settings test steps through the skins as if they sat in one row, but the grid has two columns, so the VIP skin is reached wrongly. The test should follow the real grid, and confirm that pressing left from its left column returns focus to the settings menu.

Right now the test applies skin 901 and checks the success toast. It then presses "right" to reach the VIP skin, presses OK, waits, and expects the "开通Vip会员" toast with nothing stored for 902. The grid has two columns, so the VIP skin is the third item and starts the second row. "Right" from the current skin no longer leads there. Pressing "down" from the skin just applied should move into that row, where the VIP skin is the first item. I'll keep the refusal assertions unchanged, since only the route to the skin changes.

Since the VIP skin sits in the left column, it is a good place to pin the edge behaviour. Pressing left there should leave the grid and return focus to the menu. I'll check the output of that "left" command and assert that it ends with "focus: setting_nav". Probably the same navigation exists for other left-column cells, but one check is enough here.